The account page should show an email confirmation field. It should also show the account section, meaning its header, content and footer, only when the user is signed in through the app's own login. Today the account view binding exposes neither the confirmation field nor the section views. Code therefore cannot reach them to validate a repeated email address or to hide the section for other sign-in methods.

Right now AccountViewBinding takes the root LinearLayout and sixteen views through its constructor. Those are the fields from birthDate through username, plus the change/delete text views and the player profile delete header. It stores each in a public final field. There is nothing for a second email entry and nothing for the surrounding account section. Code that wants to toggle that section or compare two email inputs has no handle to do it. I'll add an AFField emailConfirm and three plain View fields: accountSectionHeader, accountSectionContent and accountSectionFooter. They are plain Views rather than specific types because the page only needs to change their visibility.

The constructor grows by four parameters, appended after username, and assigns them just like the existing ones. The caller in AccountViewPage has to change with it. It looks up emailConfirm, then the three section views by their R.id values, each only if the one before was found. That way id keeps naming the first missing view, and the binding is built only when all twenty views exist. Because the parameters are positional, the order at the call site must match exactly. A test should inflate the layout and check that each new field refers to the view with the matching id.